The storage helper in the engine's storage package is named StorageUtils2. The name does not say what it does, which is to root all storage in the app's private files directory. It needs a descriptive name, and every caller, including the image-saving utility, should use it.

ImageFileUtils saves a bitmap by building a File under StorageUtils2.getStorageDir(context, IMAGE_DIR) and writing to it with a FileOutputStream. The class comment on StorageUtils2 says its root is the app-private files directory, and getStorageRoot returns context.getFilesDir(). The trailing "2" gives none of that away, and it is easy to confuse with the universal-image-loader StorageUtils that SettingFragment also imports. I'm renaming the class to InternalStorageUtils so the name states that it is internal, app-private storage.

This is a pure rename. getStorageDir, getStorageRoot and getDefaultStorageDir keep their signatures and bodies, so where files are written does not change. Here only the import and the one call site need updating. The same edit has to reach CacheClearManager, ObjectDatabase and SettingFragment. A full build is the real check that no StorageUtils2 reference is left. A quick test should confirm that a saved image still lands in the same directory as before.